Rows in our lists only react to a long press: tapping a party, an ad banner, a photo or a fan row does nothing, while holding it opens the detail, link or preview. Users expect a normal tap to open the item, and a long press should no longer trigger it. This should apply to every list built on the shared binder base.

In BaseItemBindingBinder the binding-level hook onChildLongClick(binding, view, data, position) is called from onLongClick and from the final holder-level onChildLongClick. Meanwhile the binding-level onItemClick is an empty default. Most binders probably put their row action in onChildLongClick, so it only fires on a long press. I could rename the override in every binder to onItemClick, but that touches many files. It is simpler to have the default onItemClick(binding, …) hand off to onChildLongClick, and to stop the two long-press paths from calling it. Those paths keep calling getBinding and return false. I'll also drop final from the holder-level onChildLongClick, and document the odd name on the hook.

One edge case: a binder that overrides onItemClick without calling super will not reach onChildLongClick. That seems acceptable, since it handles taps itself. I still need to check that the holder-level onItemClick really delegates to the binding version. The binder KDocs and the tests should switch from long presses to taps. Where a member row's 私信 button covers the row centre, the test should use performClick. Tests should pin that a tap opens the link, the photo preview, the user page and the party detail.